The prepay phone info layout is named inconsistently. Its generated binding base class and its info text view use "Prepaid", while the sample image and the main layout use "Prepay". The search result prepay binding has to spell out both forms. The naming should be made consistent on "Prepay" so the layout, its ids and the binding classes match and are easier to find and maintain.

Right now SearchResultPrepayBinding extends LayoutPrepaidPhoneInfoBinding, and it clears the tag on txtPrepaidPhoneInfo and sets the product name on it. The neighbouring fields in the same class are imgSamplePrepayPhone and layoutPrepayPhoneMain, so one layout carries two spellings of the same concept. The base class and the field name probably come from the layout file name and the view id. So the real fix is to rename the layout resource to the "prepay" form and the text view id to txtPrepayPhoneInfo. Once that is done, this binding has to extend LayoutPrepayPhoneInfoBinding and refer to txtPrepayPhoneInfo. I'll keep the rename to the naming only and leave the binding logic alone. The product name still goes through TextViewBindingAdapter.setText, and the image, visibility and status colour bindings stay as they are.

Other files also need to change. The layout XML needs renaming along with its id. The base binding class needs updating. Every include or inflate of the old layout name needs a look, as does any R.id or R.layout reference. I need to search for any leftover "Prepaid" reference, or the build will break or bind the wrong view. A test should inflate the layout through this binding with a view model and check that the product name text lands in txtPrepayPhoneInfo. It should also check that the other bound views behave as they did before.